PlaybackController.COMPARATOR is typed as a catch-all DispatchHolder built with an opaque tag (12), so callers cannot see that it is a Compose state saver. It should be a real Compose Saver, so it works with saveable state APIs and matches the other saver constants.

Right now the static initializer builds COMPARATOR as a DispatchHolder with tag 12, a KeyExtractor(21) as the save side and a ValueMapper(13) as the restore side. DispatchHolder appears to be an overloaded holder. Elsewhere it carries pointer input events, bounds for insets animation, a TS packet assembler, and a saved state registry. Because of that, nothing in this field's type says it saves and restores state, and callers have to dig into fields such as secondary and cast them to Function1. Tag 12 seems to mark the "saver" shape, since ScrollStateImpl.SAVER is built the same way.

I'll type COMPARATOR as androidx.compose.runtime.saveable.Saver and build it with SaverKt.Saver(selector, mapper). The argument order stays the same: save function first, restore second. I'm not adding a wrapper, so the value is a real Saver that rememberSaveable can use directly. SizedPadding, ScaleController and ScrollStateImpl get the same treatment, and reads of holder.secondary become restore(). I still need to check every place that reads COMPARATOR as a DispatchHolder. A test should save a value through COMPARATOR, restore it, and check that the round trip gives back an equal value.